BrushManager still imports ResourceHelper from the old app.util3 package and calls FileHelper.getBrushResourceDir(). Those names no longer match the consolidated utility classes that the rest of the app now uses. Brush and icon path resolution should compile against the current helpers and behave as it does today.

BrushManager builds full paths for brush files and brush icons. When a path is not handled by the first branch, it prefixes a decoded string to the brush directory from FileHelper, adds File.separator, and appends the relative path. The icon path is built the same way from builder.getIconPath(). Other classes are moving to net.evretro.draw.utils.ResourceHelper and to renamed FileHelper accessors, such as getStorageDir, getCacheDir and createDir. This class still references app.util3.ResourceHelper and getBrushResourceDir, so it is probably out of step with the refactor and needs the same rename.

I'll switch the import and replace getBrushResourceDir with getBrushDir in both path builders. That is a rename, not a new wrapper, because the other callers are being updated directly. I need to confirm that getBrushDir returns the same directory string as before, with no trailing separator, so the paths stay identical. The early-return and suffix branches are untouched. A test should check that a relative brush path and an icon path resolve to the same absolute strings as before the rename.